The flash-sale product page shows pictures, brand and name, prices and discount, stock, the options picker and add to cart, but it leaves out two things the product data already carries. One is the product's taxes. The other is the sale's other products. Shoppers cannot see what taxes apply, and they cannot move to another item in the same sale without going back. The page should list the taxes and show a horizontal strip of the sale's other products. Tapping one should open that product's own page in the same sale, and the tap should be tracked.

Today the fragment's product binding fills in the name, prices, the struck-through retail price, the discount, the seller line and the datasheet. It then handles the selection state. It never touches the taxes on the product view or its list of other products. The layout probably already has RecyclerViews for both, with ids product_taxes and product_other_products, and the adapters for them exist in the adapter package. So the gap is in this fragment. Nothing binds those lists to the views.

For taxes I plan to set a TaxAdapter on the product_taxes RecyclerView. I pass product.taxes.orEmpty(), so a product with no taxes gets an empty list and doesn't crash. The second argument goes in as null. Probably the layout already gives that list a layout manager, but I should check, because without one the RecyclerView shows nothing. The tax adapter imports TaxInfo aliased as Tax from the core entities, so the type it takes should match what the product view exposes. That also needs a quick check.

The other products go into a ProductAdapter inside a horizontal LinearLayoutManager, which I set in code so the strip scrolls sideways. The click callback hands back an OtherProduct. Routing goes through a small private function, openOtherProduct. It sends ProductPageEvent.OtherProductEvent through viewModel.trackEvent. It then builds a ProductRoute from the sale id in the arguments and the other product's id, and starts the intent that the application router creates. I go through the app's router, not a direct new instance of this fragment, because the router is how product pages are opened elsewhere. It also keeps the back stack natural: each product gets its own page, and back returns to the previous product.

Both ids have to be turned into Ints for ProductRoute. The sale id comes from requireArguments().getString(ARG_SALE_ID)!!, so a missing argument fails fast. That is fine, because the page can't have loaded without it. A non-numeric sale id or product id would throw on toInt(). I'm assuming the ids coming from the flash-sale backend are numeric strings, which should still be confirmed. I also need OtherProductEvent to exist in the tracking events, and the tracker has to accept it.

Other pieces have to line up. The product adapter currently imports loadImage from a vpcore image loader, and it should use the same com.garrinia.utils.media.loadImage that this fragment uses. ItemProductBinding needs to exist for item_product, with the image, price and retail price views. The fragment's class doc should say that the page now covers taxes and other products.

A test should load a product page for a sale with other families. It should assert that the product_other_products RecyclerView's adapter reports the expected item count, five in the fixture, which ties the strip to the data. It would also be worth checking that tapping an item fires the router with the right sale and product ids, and that the tax list renders its entries, or nothing when the product has no taxes.